The Bigfest backend now serves the promotion separately for two distribution channels, pickup (mop) and delivery (dff). The app still reads the old response shape: one config, one flat set of action templates and user actions, and a wheel spin that carries only a template id. As a result, per-channel data is dropped and the new spin results and template fields cannot be used. The mapping from API responses to domain models should follow the new per-channel format, so the pickup flow keeps working and delivery data is kept rather than lost.

Today the info mapping takes only `configs.first()`, so an empty configs list throws `NoSuchElementException`. It reads `actionTemplates` and `userActions` from the top level of `BigfestInfoResponse`. The user-actions response is a flat `userActions` list. The spin response maps `userSpin` into a `BigfestUserSpin` that holds just a long template id and an award state, and falls back to `BigfestUserSpin.createDummy()` when it is missing. The backend now nests templates and user actions under `mop` and `dff`. It wraps user actions in a list of per-channel objects, and the spin response carries the action templates plus a first and a second result. None of that fits the current mappers.

For the info response I map every config rather than only the first, and keep them in response order. Callers then decide which one to use; the repository takes index 0 for the pickup channel, with `getOrNull(0)`. An empty configs list becomes an empty list instead of an exception, and the repository turns that into `Disabled`. Templates and user actions are split into `mopActionTemplates`, `dffActionTemplates`, `mopUserActions` and `dffUserActions`. Each one is wrapped in `requireNotNull`, as before, and templates are still sorted by `sorting`. One consequence is that a response missing either channel block now fails the whole info mapping. I keep that strictness because the old code was equally strict about the flat lists.

The user-actions response now returns a pair, mop first and dff second. I document that order, because a `Pair` does not name its halves. I keep the existing leniency. Only the first element of `userActions` is read. A null list, a missing element or a missing channel each give empty lists, not an error, unlike the info response.

For the spin, the domain model now holds `actionTemplates`, `firstResultTemplateId`, `secondResultTemplateId` and a `status` built by `BigfestWheelAwardState.fromCode`. From the spin response, a missing result id maps to 0. When the spin is built from the info response, there are no templates and no second result, so I pass an empty list, the template id as an Int defaulting to -1, and -1 for the second result. The spin response no longer has a nested `userSpin` to be absent, so the dummy fallback goes away. The doc comment above that function still describes the dummy and needs updating. The other renames follow the domain model:
- the config timestamps become `localCityTimeMillis`, `teaserTimeMillis`, `startTimeMillis` and `endTimeMillis`;
- `breakfastBannerText` is dropped;
- the `morning` image becomes `breakfast`;
- user actions use `expirationTimeMillis`, `isConsumed` and `offerId`;
- templates gain the optional `imageWithPrice` and `imageWithoutPrice`, and a `cashback` defaulting to 0.

Several other places depend on this. `extractAction` and `extractCycleDailyOptions` have to read the mop lists and the first config's spin, and pass the template's `cashback` through. The repository picks config 0 and uses `activeRange`. The select calls take a channel type, and secret selection now sends a template id instead of a Boolean. The DTOs and domain classes change alongside, and probably other readers of `BigfestInfo` do as well; those still need a look.

Tests should pin down these cases:
- every config is mapped, in order, and an empty list is allowed;
- a missing `mop` or `dff` block fails the info result;
- templates are sorted with a null `sorting` treated as 0;
- the user-actions pair keeps mop then dff and yields empty lists for null or missing parts;
- spin result ids default to 0, and the spin built from the info response has -1 for the second result with no templates;
- `cashback` defaults to 0, and the optional images stay null when absent.